The CashWeb and SplashActivity tests each repeat the same block that polls the mock server until a push key arrives for a user, then compares it with the Firebase token. Any change to that wait or check has to be made twice. Pull this duplication into one shared check both tests use.

Right now CashWebTest and SplashActivityTest each have their own copy of the same loop. It sleeps 50 ms at a time, up to 100 times, until server.pushKeys contains "77". Then it asserts that the stored value equals FirebaseInstanceId.getInstance().getToken(). Both test classes extend AppTest, which already owns the mock server and starts and stops it. So the natural home for a shared helper is AppTest, as a package-private method that takes the user id and throws InterruptedException.

With the helper there, the two tests call it with "77" and drop their now-unused FirebaseInstanceId imports. AppTest takes that import plus a static import of assertEquals. Behaviour should be unchanged. The loop bound, the sleep interval and the final assertion stay the same. If the key never arrives, assertEquals still fails, comparing the token with null. Whatever else subclasses AppTest probably needs a look for other copies of this loop.